The editor tests open a photo by answering Home's Gallery button with a plain file:// URI. A real gallery does not answer that way: it hands back a media-store content:// item, whose bytes come through the content resolver and whose DATA column gives the file path. Because of this, every editor test skips the path real users take, and a fault in reading a picked content URI would go unnoticed. The shared test setup should pick the photo the way a device's gallery does, so that all editor tests run against a realistic pick.

Right now `open(File photo)` in EditorCase clicks `button_gallery` on Home, takes the activity Home started for a result, and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. It then takes the editor Home starts next and builds `LG_MainActivity` from it. So every subclass test only shows that Home copes with a file:// URI. A gallery on a device gives back something like a `content://media/external/images/media/...` URI. The app probably opens that through the content resolver, or asks it for `MediaStore.Images.Media.DATA`. Neither is exercised today.

To answer with a content URI, something in the test has to stand behind the `media` authority. HomeTest already has a fake provider, `MediaStoreScan`. From Android 11 the camera flow asks it to scan the file:// that the camera writes: its `call` takes the path and puts a file Uri under `Intent.EXTRA_STREAM`, and its `query` returns null. I could write a second provider just for gallery picks. But both would claim `MediaStore.AUTHORITY`, and a test that uses the camera after a gallery open would get whichever was registered last. So I am moving `MediaStoreScan` up into EditorCase as one shared, public static class. HomeTest then loses its copy and the now-unused imports, and I still need to check that its camera tests reach the moved class by the same simple name.

The provider gets a fixed item URI, `content://media/external/images/media/7`, as `PICKED`, plus a static `picked` file. `openFile` returns a read-only `ParcelFileDescriptor` on that file for `PICKED`. `query` returns a one-row `MatrixCursor` holding `picked.getPath()` in the DATA column. Between them, the app can use either of the two ways a real store offers. `call` stays exactly as it was, so the camera scan still works.

Edge cases. Any URI other than `PICKED` makes `openFile` throw `FileNotFoundException` and `query` return null. If the app asks for the wrong item, the test fails loudly instead of quietly reading some file. `picked` is static, so it must be set on every `open` call before the click. I also register the provider with `Robolectric.setupContentProvider(MediaStoreScan.class, MediaStore.AUTHORITY)` right there, so each test starts from a provider that knows the current photo. The path put in DATA is the real file under the app's files dir. If the app prefers DATA it reads the same bytes as through `openFile`, and the EXIF and size checks in subclasses stay meaningful. I should still confirm whether any HomeTest camera test registers the provider itself after `open`. That would be harmless, since `picked` is still set, but worth knowing.

The reply intent changes from `Uri.fromFile(photo)` to `MediaStoreScan.PICKED`. The rest of `open` stays the same: it clears the next started activities and sets up the editor from the started intent. The javadoc on `open` and on the class should say the pick comes back as a media-store item, and what each provider method serves.

Tests pin down the outcome. With the pick as a content URI, the existing editor tests still have to see the photo at its expected size and orientation. An example is HomeTest's check that `imageView_photo` is 427 by 320. That shows Home resolved the media item to the right image. The camera tests that depend on `call` should pass unchanged against the shared provider.